Several helpers use local and parameter names that don't say what they hold. In the image-saving utilities, the result file is called `file1` even though there is only one file. Other helpers name a context `_ctx` or name a callback `context`. This makes the code harder to read and review. The request is a naming cleanup so each name matches what it holds, with behaviour left exactly as it is.

In this class, both saveUriToFile and compressBitmapToFile declare a local `file1`. Each method creates it from the given path, deletes any existing file there, creates a new one, opens a FileOutputStream on it and returns it. saveUriToFile first appends the extension that MimeTypeMap gives for the MIME type. The "1" suffix suggests a second file that does not exist, which misleads readers. I am renaming it to `file` in both methods. That covers the declaration, the construction, the exists/delete/createNewFile calls, the stream constructor and the return. Nothing else changes, and the checked-exception handling and the close logic in finally stay as they are.

The same cleanup covers other spots. LogoutUtils uses `_ctx`, which becomes `context`. FlingGestureListener's constructor parameter is named `context` although it is a WebFragment callback, so it becomes `callback`. In VolleyRequests, I am dropping the needless boxing around the Gson addProperty arguments, which autoboxing handles. I am also fixing a comment that says TypeReference when the code uses TypeToken. I still need to check that ProfileStore's getId returns a type addProperty accepts directly.

Because locals and parameters are not visible to callers, no call sites change. A test that saves a Uri and a Bitmap should confirm that the returned file keeps the same path (with the extension for the Uri case) and that an existing file is replaced, not appended to.